A song downloaded from the search results never leaves its queued state. After you tap its download icon, the row shows the progress bar, and it keeps showing it after the download has finished and the song is stored. On other screens a finished row hides both the download icon and the progress bar. Search results should behave the same way, so users can see the song is now on the device.

In AlbumsVibezlist, download() starts DownloadService. Screens 1, 11 and 21 follow progress through their fragment's own receiver. The adapter's broadcastReceiver already knows how to update a row and unregister itself through bManager. For the search screen, though, nothing seems to register it before the service starts, so the row is never told the song is done. ALBUMSINGLEPROGRESS and ALBUMSINGLECOMPLETED are also "asprogress" and "ascompleted", which probably do not match the actions DownloadService broadcasts; I still need to check that. My fix is to register the receiver in download() for every screen other than 1, 11 and 21, and rename the actions to "albumprogress" and "albumcompleted". I could give the search fragment its own receiver, but the adapter already holds the row logic. Keeping 1, 11 and 21 out avoids handling the same broadcast twice.

Every download's progress now reaches this receiver, so only the row at "position" that holds the song with the matching "musicId" should take it. The completion broadcast names no song, so it changes no row and only unregisters; the comment needs to say this. The test should open search from the toolbar icon, submit "Squared", and tap "Two Squared"'s download icon. It then checks that the progress bar is visible, runs the one queued download, and checks the stored row id. Finally it checks that the row's download icon and progress bar are both invisible.